The VIP rights detail screen always loads the black VIP rights, even when it is opened for white VIP. The rights list it fetches should match the VIP level it was opened with, so white members see their own rights instead of black-tier content.

Today initData reads a `type` into a field that defaults to 1. For type 2 it hides several rows, such as rl_heijin10 and rl_heijin11. It then always calls presenter.UsersEquity("1"), no matter which type came in. The comment on the field even says it is only used to decide which rows are hidden. So the rows change for white VIP, but the data request stays on black, and tapping a row shows black-tier content.

The fix is to pass String.valueOf(type) to UsersEquity, so the request follows the level the screen was opened with. I'll also update the field's comment: 1 is black, 2 is white, and type 2 also hides some rows. The default of 1 still applies when no type is supplied, so the current black path is unchanged. I should check that the presenter and backend accept "2". A test should open the screen from the platinum entry, tap heijin1, and expect the title "白金VIP·线下活动".